The Robolectric screen tests for the online frame editors (Cadbh1Test, CollageEditorActivityTest, Xartuedk1Test, and probably others) each carry their own copy of the same helpers. Each one has its own way to open the editor from Home through the Cadbl1 grid, to write coloured photo files, to map design points onto the canvas, to tap cells and answer pick requests, to read pixels, and to save to Cada1. The copies drift apart, and every fix has to be made in every file. I want these helpers kept in one place so that each test reads as the steps a user takes. The tests must keep checking exactly what they check now.

Today Cadbh1Test opens its editor by hand. editorFromHome builds HomeActivity, clicks home_frames3, builds Cadbl1 from the next started intent, taps grid cell 0, and asserts that the intent targets Cadbh1 with frame four_frm_big01. It then builds the editor and idles. The test also has its own photo writer (top half one colour, bottom half another, 300 by 300), onCanvas for the 600 by 600 design square, touch, pixel, fillCells, photoActions and tappedCell. CollageEditorActivityTest and Xartuedk1Test hold near-identical copies. Only a few things differ: the Home button id, the editor class, whether pending for-result starts on the grid get drained, and Xartuedk1Test's checks on the grid adapter. The flip test even builds its own left/right bitmap inline.

The cause is simple: nothing shared exists, so each test class grew its own toolkit. I'll gather them into a package-private final class, EditorTestSupport, with static methods, and have the tests import it statically. That keeps call sites short, like idle(), onCanvas(...) and pixel(...), and needs no base class. A base class would fight with the per-class @BeforeClass setup. It would also tie unrelated screens into one hierarchy. Static helpers can be mixed freely, which Xartuedk1Test needs: it still asserts adapter details in the middle of the flow, so it uses smaller pieces (fromHome, onlineGrid, tapFrame) rather than the single onlineEditorFromHome(R.id.home_frames3, Cadbh1.class) call that Cadbh1Test can use.

Some helpers need to become more general as they move. fillCells and photoActions take the canvas view explicitly, since not every editor's canvas is a field called stickerView. The photo writers take a size and an orientation: photoTopBottom and photoLeftRight. That way the flip test's blue/yellow split becomes a call instead of inline Canvas clipping. Multi-step patterns get names: dialogOf clicks a button and returns the latest dialog, and pickFirstSticker taps the first sticker and checks the dialog closed. styleHello does the font/colour round trip, with the check that textPreview takes ToolType.COLORS[4]. brushStroke draws, checks the 0xFFF31919 stroke pixel and presses done. answer replies to the pending for-result start with a path under the given extra key and returns that start. save, showSaved, savedUnderFileName and saveRefused cover the two save outcomes: saved to DCIM and opened in Cada1, or refused with the "Please Add photo and create collage !!!" toast.

The main risk is that the assertions get weaker as they move. Every check that sits inline now has to live inside a helper. These are the class-name check on the Cadu1 intent in fillCells, the frame extra, the dialog no longer showing, the text colour, the brush pixel, the saved file decoding with a width above zero, and Cada1 showing a drawable. The toast text must match exactly. onlineEditorFromHome must still assert that the opened class is the one passed in and that the frame is four_frm_big01. I still need to decide whether it drains pending for-result starts on the grid, as CollageEditorActivityTest did and Cadbh1Test did not. Draining is harmless either way, so it is probably fine for both.

Beyond the three files, any other editor tests with the same copied helpers should switch over too. Imports that are no longer used (Looper, MotionEvent, File, Robolectric, ShadowDialog, ShadowToast where it is unused, assertFalse) come out.

No new test is wanted. The proof is that fullFlow, flipMirrorsTheTappedPhoto and saveWaitsForEveryCell pass as before and still fail for the same wrong results. A quick sanity check is to break one colour temporarily and confirm the helper-based assertion still catches it.